Screens that open the next step of a multi-step flow, such as the bonus join-group campaign screen and the create-campaign and create-series steps, currently open it like any other screen. They should use the flow's step-to-step transition so the whole flow looks and feels consistent.

Right now BonusJoinGroupCampaignActivity builds its intent with the "title" extra and "cancelable" set to false. It then hands the intent to ActivityLauncher.startForResult with request code 1001. The same generic launcher is used across the campaign, series, bellenor-compose and Fjordkraft tip flows. As far as I can tell it only starts the activity for a result, without the transition that marks a step forward in a flow. So these steps probably animate like unrelated screens. I'll switch the launch to the flow-specific for-result call on ActivityAnimation. I prefer that to adding animation overrides in each activity, because the helper keeps the transition in one place.

The change is the same in every flow screen. I swap the import and the call and keep the same activity, intent and request code, so 1001, 1002, 3001, 3002 and the named REQUEST_ constants are all untouched. Whether ActivityLauncher still has other callers, and whether it can go, needs a look.

A test should check two things. First, that the step still reaches onActivityResult with the original request code and result, including the scratchcard steps that pass edits back via RESULT_CANCELED. Second, that the flow transition is applied.